The label routines in our generated runtime classes signal "normal return, no jump" with a bare `-1`. Every caller compares against the literal, and every exit assigns it to `_Sys_ReturnTo` and returns it. The meaning is scattered across hundreds of sites and has to be explained in comments. Anyone reading a class has to know the convention already, and nothing ties these sites to one definition. I want this sentinel expressed by one shared, named value used consistently across these classes, including the P&L reporting-line calculation. Behaviour must not change.

Each subroutine in this class returns an int. `main` calls `lbl_INITIALISE` and `lbl_SYSTEM_GET_CACHE` in turn. `lbl_SYSTEM_GET_CACHE` calls `lbl_CALCULATE_LINE_NO` on a cache hit. On a miss it calls `lbl_SYSTEM_PUT_CACHE` and then `lbl_CALCULATE_LINE_NO`. After each call the result goes into `_Sys_PostGlobus`. If it is not `-1`, it is returned at once as a jump target for invoke. Every normal exit, including the early one when `_ReportName` is empty and `_ErrorMsg` is set, does `_Sys_ReturnTo = -1; return -1`. So one protocol value shows up as a bare literal at every call site and every return.

This is not a bug. The convention only works if every literal agrees, and a reader has to be told what `-1` means, as the comment above the `lbl_INITIALISE` call does. The same pattern repeats in the other runtime classes: the maturity-date class, the profit-loss and PLC load classes, the SLC work-select builder and the validation class. Fixing one file alone leaves the project inconsistent, so the sweep has to cover all of them.

My plan is to refer to the sentinel by a single named constant on the shared base, `LABEL_NULL`, reachable from every class that extends `jRunTime`. That constant belongs in the base class, and it still needs a proper definition there. I'll use it for both the comparison after each label call and the value stored in `_Sys_ReturnTo` and returned. I prefer this over adding a helper such as an `isJump(int)` predicate or wrapping the call-and-check in a method. A helper would change the shape of every call site and the early-return flow, which relies on a plain `return` from the calling method. A constant keeps the statements the same and only replaces the literal, so the edit is mechanical and easy to check.

To keep behaviour identical, the constant must equal `-1`. Code outside these classes, including the invoke dispatcher and any other generated classes not yet converted, may still compare against `-1` directly. If the constant took any other value, `_Sys_ReturnTo` and the returned jump targets would stop matching what those readers expect. Several comments here and elsewhere still say "-1", for example "A label returns -1 for a normal return". They stay correct only while the value is unchanged, so I'll leave them alone for now or reword them later. I also need to check that no real jump target can ever be `-1`. That is already assumed today, but naming the value makes the assumption explicit.

Other work follows from this. The constant has to exist on the base before any class compiles. Classes that aren't part of this sweep should be found and converted too, so that no bare `-1` sentinels remain next to the named one. The generator that emits these classes, if one is still in use, should produce the named form so new code doesn't bring the literal back.

Tests should pin down that the named constant equals `-1`. They should also cover this class's behaviour end to end. An empty report name should set "Line not defined for Report" and return the sentinel. A cache miss should run the consolidation calculation, fill the cache and then read the lines. A cache hit should skip the calculation. Each path should finish with `_Sys_ReturnTo` equal to the sentinel, and a non-sentinel result from a nested label should still propagate unchanged.